The advanced programming screen's code is hard to follow because several local values go by throwaway names like aux, aux0, aux1 and aux2. These include the temperature returned from the picker, the end hour shown after a rejected time, the first block's init and finish read from the database, and each block's command. There are also a couple of needless numeric conversions. I want these locals given names that say what they hold, and the conversions simplified, so the half-degree encoding and schedule-loading logic can be read and maintained safely. Nothing the user sees or stores may change.

Today the screen reads several meaningful values into locals with throwaway names. The result handler reads the picked temperature into a double named aux. It truncates that to intTemp, returns early on the -100 sentinel, and adds 128 when the leftover fraction exceeds 0.01. The end-time listener uses an int aux inside a ternary to turn a stored finishHour of 24 back into 0 for the picker. The database loaders read the first block's columns 1 and 2 into aux1 and aux2, and each block's leading column into aux0. The comments around that code already explain what these values are, but the names do not, so a reader has to match comments to variables.

The fix I want is purely naming. The double becomes temperature. The listener's temporary becomes finishHour, because that is exactly what is assigned to it. aux1 and aux2 become firstInit and firstFinish, which matches the comment about a first block with init 0 and finish 0 or 24*60. aux0 becomes command in both loading loops, since the comment calls a negative value there a command that ends the list. I considered pulling the repeated "finishHour == 24 ? 0 : finishHour" expression into a helper, and likewise sharing the two block-loading loops. Both would widen the change past a rename and touch control flow I would rather leave as it is. So I keep the inline assignment-in-ternary and only rename the variable.

Two small expression cleanups ride along, and both must be value-identical. In the half-degree check, I drop the explicit (double) cast on intTemp. Subtracting an int from a double already widens the int, so the comparison against 0.01 is unchanged. In the click handler that sends the current instruction to the temperature picker, I replace Double.valueOf(cI) with a plain assignment of cI to the double. The old form widened, boxed into a Double, then unboxed again. The new form just widens, and any int in this range converts exactly.

Scoping needs a check. finishHour is declared once in onTimeSet and assigned in two separate branches, as aux was, so one declaration still covers both. The name command is local to each loop body, in two different methods, so it clashes with nothing. In the first loader I should confirm that nothing else in the same scope already uses firstInit, firstFinish or command.

I am deliberately not touching the thresholds or sentinels: the -100 early return, the 0.01 fraction test, the 128 offset, or the init 0 with finish 0 or 24*60 empty-matrix rule. This work is about readability only. Any question about those rules belongs to a separate change. No other files need updating because all of these are method locals.

Since behavior must not move, tests should pin the current outputs. A returned 21.5 must be stored as 149, a returned 21.0 as 21, and a missing extra must leave things untouched. The picker must receive 21.5 for a stored 149. A block ending at 24 must show 0 in the end-time dialog after an invalid selection. Loading from the database must stop at the first negative command. For the lighting module, a first row with init 0 and finish 0 or 1440 must load nothing.